The page progress indicator under banners and carousels is driven through several differently named calls (updateProgress, setIndicator, setProgress) depending on the screen. The indicator should move to the current page smoothly, and every screen should call it the same way so its behaviour stays consistent.

In this holder, lvProgress gets updateProgress(detailList.size, 0) right after the snap helper is attached. Then, whenever the scroll goes idle and the snapped position is valid, it gets updateProgress(detailList.size, position), followed by a posted notifyDataSetChanged. If the position is NO_POSITION, the progress is left alone. A search response handler and a dialog reach the same indicator through setIndicator or setProgress, so the indicator has drifted into several overlapping entry points. I'm switching this holder to the single animateToPage(count, index) call, keeping the same arguments, and the other call sites move over the same way.

The NO_POSITION early return stays as it is, and so does the posted rebind. Whether the old names still exist on the indicator view needs a check, to be sure no caller is left behind. A test should confirm that the initial call lands on index 0. It should also confirm that an idle snap passes the snapped position with the list size.